The playlist page's async loader field is named `listeners`, even though it holds the loader that scans the music folder and then loads songs. The name suggests a collection of event listeners, which misleads anyone reading the handlers that use it, such as the empty-playlist handler. Give the field a name that says what it does, and keep behaviour exactly as it is.

In the playlist activity, the public `listeners` field is an AsyncLoader. createComponent builds it, adds it to rootLayout with id 6, and sets width and height to -2. initData gives it a ScanMusicFolderTask as its worker and a LoadSongsTask as its resultListener. EmptyPlaylistHandler calls `activity.listeners.execute()` once it has hidden the controls. Nothing about this object is a listener list, so the name misleads. The playback and selection pages have the same kind of generic names (`eventHub`, `playerEvents`, `listController`), and those are being renamed as well. I'll use `scanLoader`, because the object's job is to run the folder scan.

This is a pure rename. Every place that touches the field has to change together: the field declaration, the comment in initData about createComponent needing to run first, the two assignments in initData, the five lines in createComponent, and the access plus the class doc comment in EmptyPlaylistHandler. The field is public, so other classes in the package probably reference it too. Before finishing I'll search the project for any remaining `listeners` uses on this activity. The ordering assumption in initData stays as it is. No test can observe a field name, so the check is that the project compiles and that an empty playlist still starts the scan and fills the list.